Device requests across many activities pass the tap command code to reqTap as the bare literal 41222. This hides what the code means and makes it easy to drift or mistype. Every call site should name the smart-command code the same readable way.

In this activity, two places send XML to the device through NetManage.reqTap with the literal 41222. The first is the SetAlarmStatus request, which is followed by the status text switching to loading. The second is reqGetSignal, which asks for Wifi and Gsm signal. The same literal appears in many other activities, for zones, RFID, logs, version info and ONVIF search. One comment even spells out "tap code 41222". A bare number tells a reader nothing. If the code changes, it has to be found and edited everywhere.

I'll add a named constant, CMD_CMS_SMART_CMD, to MsgDefined, since that is probably where the other message codes live. Then I'll replace each literal with it, and I'll leave that comment as it is. Probably a helper like reqSmartCmd would hide the code, but a named constant keeps reqTap's signature and each call unchanged. Its value must stay exactly 41222, so the bytes on the wire don't change. A test should pin the constant to 41222. I still need to check for imports of MsgDefined in each file and search for any leftover 41222 literals.